The app's accessor for the signed-in user is named getUser_2, which tells readers nothing about what it returns and invites confusion with other "user" accessors. It should be renamed so every call site reads clearly as fetching the current user, with no change in behaviour.

OrbisApp exposes a @Nullable accessor that simply returns its user field, but its name, getUser_2, is unclear. It gives no hint that this is the currently signed-in user, and the "_2" suffix suggests a second, competing variant. Callers across the code use it to decide whether to mask bid and ask with "---" for DELAYED quote types, to show option or spread tabs, and to gate option-chain buttons. In this dialog fragment, the prices are formatted first and then overwritten when the user is delayed. A null user leaves the numbers in place.

A pure rename to getCurrentUser is the least risky fix. The return value and nullability stay as they are, and every caller keeps its existing null handling. I also update the comment that names the method, so it stays accurate. Keeping a deprecated alias would leave the confusing name around, so I update every call site instead: dialogs, adapters, fragments, the async task and QuoteService. Some of these are probably in files I haven't opened yet, so the build has to confirm no reference remains. PortfolioItemDialogFragment dereferences the user without a null check in one spot. The rename doesn't touch that, but it deserves a look. Tests should confirm that delayed-user masking and the null-user paths behave exactly as before.